When a user updates their data and the server's list of regulations leaves out regulation 4 or 5, the comma-joined list of accepted regulation ids can contain a null entry. Only real ids should be sent, so that the update request stays valid.

The method collects the ids of approved regulations into the accepted list, one getRegulationsId() call for each approved _regulationN. Then it joins them with TextUtils.join on ",". If the server did not list regulation 4 or 5, that regulation object probably still exists and can be approved, but its id is null. The null then goes into the list, and TextUtils.join probably turns it into the literal "null" in the output. I could add a null check next to each add. But only 4 and 5 can be unlisted today, and seven near-identical checks would be noisy. Filtering nulls once, right before the join, covers every regulation in one place.

I'll strip nulls from accepted with removeAll(Collections.singleton((String) null)), which needs the Collections import. The cast makes the singleton a String element, matching the list's id type. Other files probably handle how unlisted regulations get built, which still needs a look. A test should approve regulation 4 with no server id and check that the joined string has no "null" and no stray commas. It should also check that an all-null case gives an empty string.